The customer service dialog's code that prepares a file and hands it to the observer runs its emitter block on a background I/O thread. That block probably needs the main thread, so it does not work reliably there. It should run on the main thread, and the dialog should keep receiving and showing the file as before.

In ServiceDialog, an Observable builds a File and calls emitter.onNext(file). It uses subscribeOn(Schedulers.io()), so the creation block runs on an I/O thread. Results already come back on the main thread through observeOn(AndroidSchedulers.mainThread()). The block probably touches something that must be used from the main thread, perhaps the attached Activity or a loader bound to it, so running it on the I/O thread misbehaves. I could move only that part onto the main thread and keep the rest on io. It is simpler to subscribe on AndroidSchedulers.mainThread(), which then matches observeOn. Then the Schedulers import is no longer used and goes away.

The risk is that any blocking file work in the block now runs on the UI thread. I still need to check that nothing in it waits synchronously. The block can call onNext more than once, and that path is not affected by this change. A test should show that the subscription and the emission both happen on the main thread, and that the Observer's callbacks still run and show the file.